The avatar grid provider in the user module does not build cleanly against the project's readable libraries. It extends a base class named only `k`, reads the screen width through an unclear `f0.i()` call, and loads images through a Glide chain of unexplained short calls. Nobody can tell from the code what it depends on or safely change it. The provider should use the real adapter base class, screen-width helper and Glide API, and every view lookup should be explicit about non-null. Cell sizing, rounded avatars and the select, long-press and change-avatar behaviour must stay exactly as they are.

Today `AvatarProvider` extends `k<UserAvatar, AvatarProvider.ViewHolder>`. It sizes each cell from `f0.i()`: screen width minus two 14dp margins and two 6dp gaps, split into three columns. The selected cell's height gets another 46dp so the `changeAvatar` label fits. In `onBindViewHolder` it calls `Glide2.with(context!!).d().load(...).A0(b(8)).Z0(imageView)`. It then wires click, long-press and change-avatar listeners that capture this bind's position and item. The names `k`, `f0.i()`, `d`, `A0`, `b` and `Z0` are unclear. Nothing in the file says what they mean, so the file does not say which APIs it relies on and is hard to maintain. The other files moving in step (MeFragment, BenefitDialog, AvatarDialogFragment) switch to readable APIs the same way, so this provider has to follow.

I'll extend `ViewHolderProvider` from the lightadapter library. Its generic shape matches what `k` took, and the `onBindViewHolder(context, item, holder, position)` override stays the same. For the width I'll use `ScreenUtils.getScreenWidth()` in all seven places that read `f0.i()`: the three cached sizes and the four inline arguments in the unselected branch. I still need to check that it returns the same full-width value and a numeric type that works with the float `dpToPx` results. If it does, the existing `.toInt()` truncation and the comment about truncating before the integer division still hold. I'm keeping the duplicated inline expressions rather than reusing `LAYOUT_WIDTH`/`LAYOUT_HEIGHT`. That keeps sizing exactly as it is, and any cleanup can come later.

For the image I'll write the chain in plain Glide terms: `asDrawable().load(item?.avatarUrl).transform(RoundedCornersTransformation(8)).into(...)`. `RoundedCornersTransformation` is already imported, which suggests `b(8)` built that 8-radius corner transform. I'll check that before relying on it, because getting the corners wrong would be a visible regression. I could give `Glide2` a helper that hides the chain, but that just swaps one opaque name for another. The explicit chain shows what happens to the avatar.

Every `findViewById` call gets `!!`, matching BenefitDialog and AvatarDialogFragment. The new view APIs probably return a nullable type, and Kotlin won't allow `.visibility` or `.layoutParams` on that. `!!` keeps the current contract: the layout must contain `changeAvatar`, `selectView`, `avatarLayout` and `avatar`. A missing id now fails right at the lookup instead of later. I won't use `?.`, because that would quietly skip hiding the selection overlay and leave a cell drawn wrong with no error.

The logic stays as it is. Tapping the selected cell hides both overlays, resets the selection and fires `onSelectPositionReset`. Tapping another cell moves the selection. A long press is consumed only on the selected cell with a non-null item and otherwise returns false. The change-avatar click still uses `item!!` and throws if the item was bound as null. That behaviour is known and I'm not touching it here. Position `-1` still means nothing is selected. After the type changes I'll look for other callers that still construct or register this provider through the old base class.

A test should check that an unselected cell's `avatarLayout` and `avatar` are one third of the adjusted width, and that the selected cell's `avatarLayout` is 46dp taller while its `avatar` stays square. Both branches should keep the 6dp bottom margin. The overlays should be VISIBLE only at `selectPosition`. Tapping the selected avatar should reset it to -1 and fire the reset callback. A long press should return false off the selected cell. The Glide request should carry the 8-radius rounded-corner transform.